Venue city and state are currently read through two parallel helpers: a static utility object and a separate pair of extension properties. Callers use both styles inconsistently. We want a single Kotlin-idiomatic way to get a venue's city and state on `Venue`, used everywhere, with venue text unchanged.

Right now the home adapter builds its venue line from `EventUtils.getVenueNameText(homeEvent)`, then calls `VenueUtils.getVenueCity(homeEvent.venue)` and `VenueUtils.getVenueState(homeEvent.venue)`. It appends the city and, only when a city exists, the state, so it produces "Arena - Austin, TX" or just "Arena". Other code, such as the orders `venueAddress2`, instead uses `venueCity`/`venueState` extension properties. Two APIs doing the same job is the problem. I'll move to extension functions on `Venue` and switch every caller, rather than keep the static object, which reads less naturally in Kotlin.

In this adapter only the two lookups change. The concatenation logic and its comment stay as they are. I still need to check whether `homeEvent.venue` can be null: a plain member-style call only compiles if the extension accepts a nullable receiver or the field is non-null. The same swap applies in `RecentlyViewedItemView`, `PopularEventItemView` and the orders helper. Tests should pin down the three venue-text shapes: venue with city and state, venue with city only, and venue with a state but no city.